When a weather alert info banner is closed, the set of closed banner IDs is saved as a JSON list of strings under CLOSED_WEATHER_ALERT_INFO_BANNER_IDS. Today that encoding goes through a local string fallback serializer and codec instead of the shared kotlinx serialization ones used elsewhere. It should use the same string serializer and JSON codec as other persisted lists, so stored values stay consistent and readable everywhere they are loaded.

Right now ActionDispatcher encodes closedBannerIds with JsonCodec.DEFAULT from json, and builds the list serializer as a d_2 wrapping SerializerFallback.INSTANCE with flag 1. The result goes under CLOSED_WEATHER_ALERT_INFO_BANNER_IDS, replacing the whole list on every close, and then showSetup is set to false. Other places, like the PhotoSubjectsForZoomLevelInGeoHash child serializers, GetWeatherAlertsResponse, TaldeZoEnvelope and TutorialAction, are moving to d_2, with kotlinx's StringSerializer in PhotoSubjectsForZoomLevelInGeoHash and the ys JsonCodec in TutorialAction. This call site should follow the same path rather than keep its own fallback element serializer and codec import.

The fix swaps the element serializer to StringSerializer.INSTANCE and takes JsonCodec from ys. I keep the d_2 wrapper and its flag of 1 as they are. I would not keep a local fallback just for this one place, because then readers and writers of this key could end up disagreeing. The decode side for this key probably needs a look so it uses the same pair. A test should encode a set of IDs and check that decoding with the shared list-of-string serializer gives back the same IDs in insertion order. It should also cover an empty set.